The loading dialog ignores its isTickCancel setting. Even when a caller asks for a non-cancellable spinner, touching the screen closes it. Calling showLoading again can also leave an earlier dialog stuck on screen. Loading should close only when the caller allows it or when code dismisses it, such as on upload failure.

Right now showLoading sets setCancelable from isTickCancel but always calls setCanceledOnTouchOutside(true). The layout's OnTouchListener also dismisses the dialog on any touch while it is showing, whatever the flag says, so a spinner marked non-cancellable still vanishes on a tap. The method also overwrites the static dialog field without closing what was there. A second call orphans the first dialog, and dismissLoading can no longer reach it. I'll make the touch-outside setting follow isTickCancel and guard the touch listener with the same flag, which needs the parameter to be final. I'll also call dismissLoading at the start so only one dialog exists at a time.

The catch is that non-cancellable dialogs now depend on callers closing them. The OSS onFailure callback in MySpeechDeatilsActivity has to call DialogUtil.dismissLoading, or the spinner stays forever on error. Other callers of showLoading with false probably need the same check. A test should confirm that with false, touches don't dismiss the dialog, that with true they do, and that repeated calls leave one dialog.